The home grid adapter has two problems. First, when it is built with the constructor that supplies its own placeholder cells and the "添加" add button, the grid shows nothing and crashes, because the count and the views read a list that this constructor never fills. Second, when a grid cell is recycled, a slow image response meant for the earlier item can still land in the cell and show the wrong picture. The constructor should yield a working five-cell grid, and each cell should only ever show its own item's image.

The constructor `LKGridAdapter(Context, ImageCacheManager, RequestQueue)` fills `mItems` with four "Text i" placeholders and an add entry. But `getCount` and `getView` read `mHomeItemlist`, which this constructor leaves null, so the adapter cannot work. The smallest fix is to build `mHomeItemlist` from `mItems`: one `HomeItem` per entry with its title set from `text`. I could instead rewrite `getCount` and `getView` to fall back to `mItems`, but that splits the rendering into two paths. Copying the entries keeps the single list the rest of the adapter already expects. This gives five items, and the last one is "添加", so the rule that the last position gets the `tb_tjpd` background still lands on the add cell.

In `getView`, the Volley listener captures the `ImageView` as it is when the request is made. If the view is recycled for another position, a late response for the old url still calls `setImageBitmap` on it. I'll tag the image view with the current `picurl` under `R.id.grid_item_img` before queuing the request. In `onResponse`, I'll set the bitmap only if `it.getPicurl()` still equals that tag. Cancelling the old request was an option, but a response can already be on its way, so the check at delivery is what actually closes the race. The list adapter's image listener needs the same guard against `imageView.getTag()`. Recycling also leaves the add background on a view reused for a normal cell, so the non-last branch now clears it with `setBackgroundResource(0)`.

Tests should pin down two things. First, the fixed grid reports five cells and its last cell reads "添加". Second, when one view is reused for a new item while the old image request is held back and finishes last, the view keeps the new picture. The same check should cover the list adapter too.